WebAppActionHandler passes raw integer resource IDs to ToastUtil.showToast for its "no network" messages. Those numbers are unreadable, and they silently break if resource IDs are regenerated. They should refer to named string resources so the code stays correct and readable.

In WebAppActionHandler, two paths show a toast when NetworkUtil.isConnected2(context) is false. The first is in the message handling for cases 1 and 7, and it uses 2131494153. The second is in the download path after TaskManager creates the task, and it uses 2131493674. Hard-coded generated IDs like these only stay valid while the R table keeps the same numbering. Any added resource can shift them, and the toast would then show the wrong text or crash. The fix is to import com.pp.assistant.R and refer to R.string.web_no_network and R.string.no_network_connection. I'm not defining new string constants in this class, because R is the source of truth.

Other callers use the same 2131493674 literal, including DownloadTaskCallback, UpdateNetworkReceiver and BaseViewFragment. They should all map to R.string.no_network_connection so they stay consistent. Both string names still need to be checked against the actual resources. A check should confirm that each toast shows the same text it showed before.